The KDocs repository still awaits the service calls for the manual file-cloud request and the file-ID commit through the older wrapping await helper. Both calls should be awaited directly on the call itself, with the same inputs, result and behaviour, so the code reads consistently and fits how other service calls are awaited.

Today both requestManuallyFileCloud and commitFileId are built on WoaWebService, obtained through WWebServiceManager, and passed into an await(...) wrapper. The wrapper is probably inherited from BaseRepositoryKt. I want to call the Kotlin extension .await() on the returned call instead. Same arguments (assumerId, chatId, msgId, body), same return value for the first function, and the second still discards its result. I still need to confirm that an await extension for this call type is in scope in this file. I also need to check that it behaves the same as the helper on cancellation and on error, meaning it throws the same way rather than mapping failures differently. If it differs, callers that catch exceptions would notice.

I don't rename or reshape anything else. The message-read exposure work happening alongside this is separate. A test should stub WoaWebService and check two things. First, requestManuallyFileCloud returns the service's response unchanged. Second, commitFileId still suspends until the call completes and passes an error up the same way it does now.